In the camera activity for creating a product, takePicture shares its pending-permission state with onCameraReady. If a permission check for onCameraReady is still pending, a call to takePicture skips its own check and runs the real method straight away. It can also clear the pending state that onCameraReady depends on. Each guarded method should go through its own permission check.

Today the generated subclass keeps a single boolean, permissionPending1. Both onCameraReady and takePicture use it as a re-entry guard. On the first call the guard sets the flag and asks CreateProductCameraPermissionsDispatcher for a check. When the dispatcher calls back after a grant, the guard sees the flag set, clears it and runs the super method. Because takePicture reads and writes the same flag, any call to takePicture while onCameraReady's check is pending goes down the else branch. It then calls super.takePicture() with no check and resets the flag that onCameraReady is waiting on. The reverse also holds.

The fix is to give takePicture its own field, permissionPending2, and use it in both branches. onRequestPermissionsResult clears permissionPending1 only after the dispatcher returns, so the granted callback still sees its flag set. That method must now also clear the new flag in the same place, so a denied or cancelled request cannot leave takePicture stuck in its bypass state. I keep one flag per guarded method rather than a shared counter or set, because that matches the existing pattern and the callback path. A test should cover two cases. First, with onCameraReady's check pending, a call to takePicture still goes to takePictureWithPermissionCheck. Second, after onRequestPermissionsResult, both flags are clear, so the next call to either method runs its check again.